The scan-result screen is hard to read and keep up. Its cards and buttons have positional names like first, second and third that say nothing about which card is RAM, battery or battery info. Its "show this card?" check is a call whose name says nothing about what it tests. The view-model owner and the prefs holder also go by unclear names. I want the screen to read plainly, matching the clean-result and cache screens being tidied alongside it. It must behave exactly as today: same visibility rules, same click targets and arguments, same scan timestamp.

Right now initViews in ScannedFragment takes memoryCard from binding.thirdCard, batteryCard from binding.firstCard and batteryInfoCard from binding.secondCard. The close button comes from headerBinding.button. Each card's visibility hangs on b_2.r(timestamp, 60), where the timestamp is read from prefs under BATTERY_INFO_MADE_MS, MEMORY_CLEARED_MS or BATTERY_MADE_MS, with 0 as the default. Three buttons get ThirdCardClickListener(this, 1), SecondCardClickListener(this, 2) and FirstCardClickListener(this, 2). In onViewCreated, a MainViewModel is pulled from a ViewModelProvider built on j0(), and LAST_TIME_SCANNED is written through its storage field. None of these names tell a reader what the card is, what the check tests or whose lifecycle owns the view model.

The need is readability and consistency, not a behaviour fix. The same patterns sit in CacheCleanedFragment and CacheCleanFragment, which are being renamed at the same time. There the binding headers now expose backIcon and the provider owner becomes requireActivity(). So I'm doing this screen in the same pass rather than leaving it as the one file that still speaks the old vocabulary. MainFragment already reads prefs through viewModel.sharedPreferencesHelper, so switching this screen from storage to sharedPreferencesHelper lines it up with that.

For the visibility check I'm swapping b_2.r for TimeUtils.isMinutesAgo. The name states the rule directly: show the card only when its stored time lies at least 60 minutes back. The comments get reworded to say that instead of restating the call. I'm keeping the three if/else blocks as they are rather than folding them into a helper. CacheCleanedFragment keeps the same shape, and the point here is naming, not restructuring. The missing-key default of 0 stays, so a card whose action was never done probably counts as long ago and shows. That should be confirmed against isMinutesAgo's arithmetic.

The binding renames have to map one-to-one or cards will swap. thirdCard becomes doneCardRam for memoryCard. firstCard becomes doneCardBattery for batteryCard. secondCard becomes doneCardBatteryInfo for batteryInfoCard. The buttons follow the same pairing. thirdButton becomes cardButtonRam with PhoneInfoClickListener and argument 1. secondButton becomes cardButtonBatteryInfo with BatteryInfoClickListener and argument 2. firstButton becomes cardButtonBattery with ApkClickListener and argument 2. The arguments stay exactly as they are; the comment already says so. The layout XML ids and the listener classes in app.ui.handlers must exist under these names, and the old handlers and listeners imports need to go. I still need to check that no other screen relies on the old listener classes before they disappear.

Replacing j0() with requireActivity() keeps the owner activity-scoped, so this screen still shares one MainViewModel with MainFragment. That matters because MainFragment's onResume derives scanPrompt.shouldScan from prefs, and this screen writes LAST_TIME_SCANNED through the same helper. That write still happens after super.onViewCreated on every view creation, recreation included, using new Date().getTime().

A test should pin down behaviour that must not move. With each of the three keys set to now, a card should be hidden. Set well over 60 minutes ago, or left unset, it should be visible. Around the boundary, the result should match whatever isMinutesAgo defines. Clicking each button should reach the listener and argument tied to that card. After onViewCreated, LAST_TIME_SCANNED in the shared prefs should hold a current epoch-millisecond value.